The adapter class EditorMenu, nested in ImageEditor, keeps its owning editor in a public field named `this$0`. The name is unclear and reads oddly in every caller that reaches into the editor through it, such as the photo action and button click listeners. It should get a descriptive name, and the menu's behaviour must stay exactly as it is.

EditorMenu is a static nested BaseAdapter. Its constructor takes the ImageEditor and stores it in `this$0`. Everything else goes through that field: getCount and getItem read the editor's itemViews, and getView uses the editor as the context for LayoutInflater and reads the layer view for the thumbnail. Because the class is static, the field is an ordinary reference, and naming it `editor` says what it holds. The constructor parameter already has that name, so the assignment becomes `this.editor = editor`. I am keeping it a plain public final field rather than hiding it behind an accessor, so each caller changes only in its name and nothing else.

The field is public, and other classes reach it through `menu.this$0`. PhotoActionListener uses it for delete, flip, rotate, the adapter refresh and setEditMode. ButtonClickListener uses it for the popup's activity and its strings. All of those references must be renamed at the same time or the build breaks. I should also search the rest of the project for any other `this$0` uses on EditorMenu, including reflection or string lookups. This is a pure rename, so a test only needs to confirm the adapter still reports and inflates the editor's itemViews, and that delete and flip from the popup still act on the editor.